The WebView reloads the whole page five seconds after any load error, even when only an image, script or other sub-resource fails. This causes needless full-page reloads. Only a failure of the main page should trigger the delayed reload, and each error should leave no lingering timer thread behind.

Right now onReceivedError in BaseWebView creates a new Timer for every error it receives and schedules a TimerTask that reloads the view after 5000 ms. The callback fires for sub-resource failures as well as for the main document. So a single broken image or script triggers a full reload, and a page with several failing resources probably reloads again and again. Each Timer also keeps its own background thread alive, because nothing ever cancels it after the one-shot task runs.

I'll return early unless request.isForMainFrame() is true, so only main-page failures schedule the retry. I'll also call timer.cancel() at the end of the task's run to end the timer thread once the reload has been posted. A single shared Handler with postDelayed would be another option, but these two small fixes keep the current structure. For this to compile, timer has to be readable from inside the anonymous TimerTask, which probably means making it final or effectively final.

A test should check two things. A failed sub-resource load must not reload the page. A failed main-frame load must reload it exactly once after the delay.